The test classes each carry their own copy of the same clock-stepping helper and the same private-field reader. GameRulesTest calls its stepper `later`, GameJobsTest calls the identical one `pass`, and GameJobsTest reads a field through a long reflection chain inline. EntryJobsTest still spells out frame-by-frame stepping as a hundred calls of ten milliseconds. The duplicated copies can drift apart, and the two names for the same thing confuse anyone reading the tests. Every test should step time one frame at a time and read private fields the same way, from one shared place.

Right now GameRulesTest has a private `later(ms)`. It repeats `ms / 10` times an `idleFor(Duration.ofMillis(10))` on the main looper's shadow. It also has a private `Any.field(name)` that reads a declared field reflectively. GameJobsTest has a private `pass(ms)` with exactly the same body as `later`. For `spaceTravelPlayer` it does the getDeclaredField/setAccessible/get sequence by hand. EntryJobsTest writes `repeat(100) { later(10) }`. The stepping matters because ShadowChoreographer is paused. Each ten-millisecond idle lets one view traversal run before the work queued behind it, so one large idle would not behave the same. Any shared helper has to keep the per-frame loop.

Both test classes extend `AppTest`, and that base already has an `idle()` helper built on the main looper. That makes it the natural home for both helpers: `pass(ms)` with the frame-step loop, and `Any.field(name)`. I keep the name `pass` rather than `later`. GameJobsTest already uses it, and its doc comment explains why stepping goes frame by frame. I could have put the helpers in a separate utility object or as top-level test functions. But the tests already inherit from `AppTest`, so member functions need no extra imports at the call sites.

Then the copies go. GameRulesTest drops `later` and `field`, each `later(n)` becomes `pass(n)`, and the now-unused `Looper`, `shadowOf` and `Duration` imports are removed. GameJobsTest drops its `pass` along with the `Looper` and `Duration` imports. It keeps `shadowOf`, which it still uses elsewhere. Its reflection chain becomes `a.field("spaceTravelPlayer")`. The behaviour changes slightly: `field` uses the runtime class's `javaClass` instead of `GamePlayActivity::class.java`. That still works because `a` is the activity instance itself. In EntryJobsTest, `repeat(100) { later(10) }` becomes `pass(1000)`. Both are one hundred ten-millisecond idles, so the stepping stays the same. Where EntryJobsTest's old `later` came from still needs a check, probably `EntryTestBase`. If `EntryTestBase` does not extend `AppTest`, it will need `pass` some other way. If `later` defined there is now unused, it may be removable.

No new test is needed. The existing assertions are what pin this down. The timer and countdown checks rely on the timeout counting once and `onFinish` firing only after the full restarted second. The planet path and the avatar bob must still land where they did. The space-travel player must still be found and released. All of them should pass unchanged after the move, which shows the shared `pass` and `field` behave like the copies they replace.